The handler in ChatSettingActivity for the unblock, block, follow and unfollow responses is hard to read because of its local variable names. The same parsed JSON is called jSONObject in one branch and jSONObject2 in another. The follow branch mixes rootJson with jSONObject. Two catch blocks name the exception jSONException while the others use e. I want these four branches to use short, consistent names that say what each variable holds, so the response parsing can be read and compared at a glance. What the user sees and how state changes must stay exactly the same.

The callback compares okHttpResponse.url against four endpoints from UrlConfig: removeBlackUrl, pullBlackUrl, followUrl and unfollowUrl. Each branch parses responseBody, takes the nested "response" object, checks whether its "code" is "SUCCESS", then updates fanBlack or mAttentionState and shows a toast. The logic is the same in all four, but the names drift. Both block branches create jSONObject and then reassign it to its own "response" child. The follow branch has rootJson for the outer object and jSONObject for the inner one. The unfollow branch uses jSONObject for the outer object and jSONObject2 for the inner one. So jSONObject means the inner object in one branch and the outer object in another, which is the kind of thing that misleads someone reading quickly.

My plan is a pure rename. In follow and unfollow, the outer object becomes rootJson and the inner one becomes response, so both branches read the same way. The failure toast in follow reads response.optString("message"), which makes it clear the message comes from the inner object. In the two block branches I rename jSONObject to json and keep the reassignment. Splitting it into two variables would be a small change in structure, and I want this to carry no risk of changing behaviour. The catch parameters named jSONException become e, matching the follow and unfollow branches, which already catch Exception as e.

I can see a bigger cleanup: all four branches repeat the same parse-and-check steps, and a shared helper would remove that repetition. I am not doing it here. The branches differ in what they catch: the block branches catch JSONException, while follow and unfollow catch Exception so that a NumberFormatException from Long.parseLong also ends in the data-error toast. They also differ in the failure toast: follow shows the server's "message", the others show lf_notice_network_error. A helper would have to keep all of those differences, and that is better done as its own step.

The main risk with a rename is shadowing or a name clash. I need to check that nothing enclosing this callback already declares a local or parameter named e, json or response that the new names would hide or conflict with. The follow branch already uses e in its catch, so that name is probably fine at this level. Since response is a common field name, I also want to confirm the class has no field by that name that someone might think is being used. Each variable is scoped to its own try block, so the renames cannot leak from one branch into another. The nearby comments about the IM relation extra, the exception types and the "message" toast stay accurate, and no other code refers to these locals.

Nothing else in the project needs to change. The JSON keys, toast strings, fanBlack values of 0 and 1, mAttentionState handling, setAttentionBtnUi calls and EventBus posts all stay exactly as they are.

A test should confirm that behaviour is unchanged for each endpoint. A SUCCESS response to removeBlackUrl should set fanBlack to 0 and show "已解除拉黑". A SUCCESS to pullBlackUrl should set fanBlack to 1. A non-SUCCESS follow should show the server's message, while the other three endpoints show the network-error string. Malformed JSON should show "服务器数据异常" everywhere. An unfollow with a non-numeric mTargetId should also show that toast, because that branch catches Exception.